Users who sign in with email still see ads even when their account is premium. Email sign-in saves only the token, not a profile, so ad settings treat them as free users. Premium accounts should see no ads. Free and signed-out users should still see them.

Today `get()` in `AdSettings` reads the `AppConfig` stored under `USER_KEY` through `PlayerSettings.read`. Going by its comment, it returns an empty user when nothing was saved. An email sign-in keeps only the `LoginToken` and writes no profile. So that user comes back empty, is not premium, and the ad code shows banners. The premium flag is already in the sign-in answer: `LoginToken.getPremium()` under `TOKEN_KEY`. I fall back to it only when `preferences.contains(USER_KEY)` is false, so a saved profile still wins. To build the user I write a tiny JSON object and pass it through Gson. That fills `AppConfig`'s premium field the same way a saved profile is read, and it probably avoids needing a setter.

`getPremium()` returns an `Integer` and can be null. I treat null as 0. When signed out, the token read probably returns an empty token, so the result stays a non-premium empty user, as before. A test should open a channel page twice with the Meta banner turned on. Signed in as a free user, it should show the banner. Signed in as a premium user, it should hide the ad area and load no banner.